In the settings and privacy code, several Android framework calls pass bare numbers where the platform has named values. Examples are the toast duration `0` and the component-state arguments `2` and `1`. Comments then explain what each number means. Readers should see the intent directly from the code rather than trust comments that can drift from it. Behaviour must stay exactly the same.

In `PrivacyAcceptClickListener`, the accept path shows a toast and passes the duration as `0`, with a comment saying this means `Toast.LENGTH_SHORT`. When the SDK is disabled, it turns off `BootUpReceiver` by calling `setComponentEnabledSetting(receiver2, 2, 1)`, and a comment decodes those numbers as `COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP`. The numbers are correct, but each one depends on a comment to be understood. I will replace them with `Toast.LENGTH_SHORT`, `PackageManager.COMPONENT_ENABLED_STATE_DISABLED` and `PackageManager.DONT_KILL_APP`. That needs an import of `android.content.pm.PackageManager`. The decoding comments then have nothing to explain, so I will drop them. I will keep the note that the receiver is disabled without killing the running app, because it states the intent. The same kind of cleanup belongs in the sibling classes: the toast durations in `ClearCacheAction`, `SignOutAction` and `MainFragment`, the visibility values in `MainFragment`, and the `"download"` service name in `DownloadMenuItemListener`.

I am choosing the platform constants over local named constants so the code matches the SDK vocabulary and needs no new definitions. The values do not change, so behaviour should be identical. A test only needs to confirm this. After acceptance, the toast still shows with a short duration, and `setComponentEnabledSetting` is still called with the disabled state and the don't-kill flag. Acceptance still writes the version-code and privacy keys before any of this happens.